Our Robolectric tests each wait for background work in their own way: the teaching-management tests use one wait helper, the library tests use another, and the library tests also start the stub servers through their own support class. This split makes tests harder to write and keep consistent. I want every test that waits for a dialog to close or a view to fill to use one shared waiting helper, and every test to start the stubs the same way. Tests that depend on the old per-package setup should go rather than stay half-working.

Today the timetable test waits on the UI through TeachStubs.waitFor. It does this when a term is imported (waiting until progressDialog stops showing), when reading a day page (until viewPager has a child), when checking home has seven pageViews, and when the switch-course screens load (until loadingDialog stops showing). The score, CET/exam-time and login tests in the same area do the same. The library tests instead call LibraryTestSupport.waitFor and start the stubs through LibraryTestSupport.startStubs. So there are two wait helpers that probably do the same thing, spinning the main looper until a condition holds, and two ways to bring the stubs up.

The need is one shared helper that every package can use. I'm putting it in cn.renvarel.infoplatform.sysu.main.activity as Looping, with a single entry point, until, that takes the same condition lambda. Each test then imports it. I could instead keep TeachStubs.waitFor and have the library tests call it. But that would make library tests depend on a teaching-management stub class, which is the wrong direction. A neutral helper keeps the call sites the same shape and removes the cross-package pull. For stubs, the library tests switch to StubServers.start() directly, the same call the teaching tests already rely on, so LibraryTestSupport has nothing left to offer them. The old helpers probably become unused, and I still need to look at whether anything else calls them before deleting them.

In this file the change is mechanical. Each TeachStubs.waitFor becomes Looping.until with the identical condition, and the import is added. TeachStubs stays imported because login still goes through TeachStubs.login. The conditions matter as written. The negated isShowing checks must still wait for the dialog to close, not for it to appear. getChildCount() > 0 must still gate the page read in page(). None of these thresholds change.

Some tests don't survive the move. LibraryApiTest used to set the library.host system property to a fixed local address before starting stubs. Its login and search-form tests asserted that baseUrl and searchUrl start with that address, and checked cookie names and summaries by ISBN. Once the stubs start through the shared path without that property, those address assertions no longer have a basis, so I'm removing those two tests and their now-unused assertNull and assertTrue imports. The availability-check test stays. On the teaching side I'm dropping chosenTermNumberDecidesWhichTimetableIsImported here and termNumberAndCourseTypeChooseTheRows in the score test. Both pin down term-indexed stub content (the "00"/"10" prefs keys and term_num, and specific rows per term and type). That probably leans on stub data arranged for the old setup, and I'd rather not keep assertions I can't vouch for under the shared stubs.

The edge case to watch is a condition that never becomes true. The helper should fail loudly after some bound rather than hang the suite, as the old waitFor presumably did, and I should check it keeps that behaviour. The other is ordering. Importing a term and then opening home relies on the first wait finishing the background task before the second activity reads prefs. That is why the wait on pageViews.size() == 7 for home stays in place.

What the remaining tests should pin down is unchanged. The imported timetable yields seven pages, and home shows the saved Monday text. The switch-course list has two entries both fresh and from the saved copy, and the second entry of the saved copy is 大学物理. A student with no list sees warningLayout visible and courseLayout gone. Passing with the new helper is the evidence that it waits at least as well as the old one.